When the drawer's Change Passcode entry opens the passcode fragment, it identifies its caller with the hard-coded string "TabNavigationActivity". That copy can silently fall out of step with the value the fragment and activity compare against. The caller should come from one shared definition, so passcode changes keep reaching the right flow.

In MainNavigationActivity, the llChangePasscode branch builds a PasscodeEntryFragment with newInstance("TabNavigationActivity"). It then swaps the fragment into flActivityContainer and closes the drawer. The fragment probably uses that string to decide which flow it belongs to. A typo, or a rename on either side, would compile cleanly and route the passcode change wrongly at runtime. I want the string to live in one place owned by TabNavigationActivity, as ACTIVITY_ID, and I want this call to reference it. That is the same cleanup going on elsewhere with CallActivity extras, the notification channel id and the mic permission request code.

For this file, I add the import for TabNavigationActivity and pass TabNavigationActivity.ACTIVITY_ID. Nothing else in the branch changes. TabNavigationActivity.ACTIVITY_ID needs to exist and hold exactly "TabNavigationActivity", or whatever PasscodeEntryFragment compares against. Any other place that passes or checks this literal, probably inside the fragment itself, still needs a look so it uses the same constant. A test should confirm that the fragment opened from the drawer receives an identifier equal to the one the fragment expects for the navigation flow.